Robolectric UI tests that start the app through the shared test driver sometimes see a frozen screen. When an earlier test in the same process ended with a frame still pending, for example while the home screen's timer was ticking, the next test's UI stays exactly as it was first composed and never recomposes, so interactions and assertions fail. Each test should start from a clean UI state no matter which test ran before it.

The startApp function pauses the ShadowChoreographer, sets a 16 ms frame delay, builds and sets up MainActivity, and idles for 4000 ms. What it does not touch is Compose's main-thread dispatcher, AndroidUiDispatcher.Main, which is a static that lives for the whole process. When a test ends while that dispatcher is waiting on a frame, it keeps its scheduledFrameDispatch flag set. Robolectric's reset then drops the choreographer callback it was waiting for. In the next test the dispatcher still believes a frame is scheduled, so it never asks for another one, and recomposition work in toRunOnFrame is never run. The trampoline side, scheduledTrampolineDispatch and toRunTrampolined, can get stuck the same way.

The dispatcher has no public reset, so I will use reflection at the very start of startApp, before the activity is built. I get the AndroidUiDispatcher instance from Main through its ContinuationInterceptor key. I set both scheduled flags to false and clear both queues. Throwing away the queued work should be fine, because it belongs to the previous test's dead composition. Running it instead would touch views that no longer exist. The cost is that these are private field names, so a Compose upgrade that renames them will make this fail loudly with NoSuchFieldException rather than quietly. I think that is the better failure mode.

A good check is to run a test that leaves the home screen's timer ticking, then a second test that expects the UI to change after an action. The second test should now see the recomposed UI.